The video player keeps its play-log thresholds as track-selection option objects, reusing their index, label and selected fields to mean an offset in milliseconds, a log query and an already-sent flag. Anyone reading the play-log code has to lean on comments to work out what each field means, and it is easy to confuse these entries with real track options. The play-log bookkeeping should say what it is: each entry should plainly carry its offset in milliseconds, its log string and whether it has been sent. Playback and logging behaviour must not change.

Today the player builds playLogEntries from videoInfo.getPlayLog(). For each key it creates a TrackOption, sets index to the key times 1000 and label to the value, and adds it to the list. A non-numeric key throws NumberFormatException in the constructor. While the play timer runs, each entry whose selected flag is false and whose index is at or below the StopWatch elapsed time gets logged. The log is label plus "&adcnt=" with adCount clamped to at most 1. When currentAdInfo has a non-blank provider and adCount is above 0, "&adtype=" is appended as well. The entry is then sent with sendPlayLog and marked selected. handleCompletion clears selected on every entry so the logs fire again on a replay.

None of that is wrong, but the type is wrong. TrackOption belongs to track selection, and its field names say nothing about play logs. The field comment and the loop comments spend their effort translating "index" into milliseconds and "selected" into "sent". Anyone changing TrackOption for track-menu reasons could also break play logging without noticing. The need is a small, dedicated holder whose names carry the meaning.

One option is to keep TrackOption and just improve the comments. That leaves the coupling in place and the names misleading. Another is a map from offset to log plus a separate set of sent offsets. That spreads one entry's state across two structures, and it rewrites the firing and reset loops rather than renaming them. I'll add a small PlayLogEntry class in the player package instead. It has offsetMs, log and sent, with sent defaulting to false, which matches how the entries behave now. Every use in this file then maps one to one: index becomes offsetMs, label becomes log, selected becomes sent. The comments that explained the old names get updated to the new ones. No logic moves.

I'll check the edge cases stay the same. The comparison remains offsetMs <= elapsedTime, so an entry fires exactly at its threshold. Key parsing still uses Integer.valueOf(key) * 1000 with the same exception behaviour. The adCount clamp and the adtype suffix are untouched. sendPlayLog still gets the millisecond offset, now typed as the offsetMs int field. The reset in handleCompletion still clears every entry before the StopWatch is recreated. TrackOption itself stays as it is for its other users. I should probably search the project for anything else that reads playLogEntries or expects TrackOption there, though the field is private.

A test should fix the behaviour before and after the swap. Feed a play-log map with keys such as "30" and check each entry gets offsetMs 30000 with the matching log string and sent false. Advance the elapsed time to just below, then exactly at, the threshold, and assert sendPlayLog is called once only at the threshold. Check the query carries "&adcnt=" with the clamped count, plus the adtype suffix only when a provider is set. Finally, after completion, sent resets and the log fires again on replay.